The screens that read SharedPreferences do it inconsistently. One spells out the fully qualified android.content.Context.MODE_PRIVATE, and another passes a bare 0 with a comment explaining it. Make them read the same, using the named mode, with no change in behaviour.

In MovieScreen the prefs value comes from context.getSharedPreferences("movie_prefs", android.content.Context.MODE_PRIVATE). The fully qualified name works but is noisy, and the file already imports SharedPreferences from the same package. SeriesCategoriesScreen opens "series_prefs" with a literal 0 and needs a comment saying it means MODE_PRIVATE. The same screen also calls androidx.compose.runtime.remember with its full path in SeriesCategoryItem, while the unqualified remember appears elsewhere in that function.

I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. The comment about mode 0 then has no purpose and goes. In the series file I'll also shorten the qualified remember to remember. This assumes remember is already imported there, which its unqualified use in the same function suggests, but I should confirm it compiles.

The preference file names stay as they are, so stored data and runtime behaviour don't change. A build passing is enough; no new test is needed.